The store report job tests hold a whole set of helpers of their own: making a counter sale or return document for store01 (org "2"), adding a salesperson and a member, reading a report's chart options, tapping a row in a list or popup, and finding a pager page or the report hub. Another set of store job tests, for performance, needs the same helpers, and copying them would leave two versions to keep in step. I want these helpers in one shared place that both sets of tests use. The report tests should keep working as they do now.

Today `ReportJobsTest` extends `JobTest` and declares its helpers itself. `TODAY` and `YESTERDAY` come from `LocalDate`. `doc` builds a one-line document from a goods item's first SKU, with staff, member and "name:amount" payments, and inserts it through `gateway.store`. `chart` fetches the "Android" JavaScript interface of a `WebView` and calls `getChartOptions` on it by reflection. `seedStaffAndMember` seeds user `guide01` and a member who joined today. `tap` climbs from a text match up to its `AbsListView` row and performs an item click. `page` and `hub` search the fragment manager, and `text` reads a `TextView`. All of these are package-private statics, except `tap`, which is an instance method. That makes them private to this one package in practice.

The need is reuse. The performance job tests work against the same store, the same seeded data and the same screens. Copying the helpers would let the two copies drift apart, for example in the document shape the report queries read. So I am moving them into an abstract class in the same package, which extends `JobTest`. `ReportJobsTest` will extend that class and keep only its tests.

A plain static utility class would be the obvious alternative, but it does not fit well. `tap` depends on `find` and `settle`, which are probably instance members of `JobTest`. The seeding also leans on `seed` and `gateway` from the base test. A base class between `JobTest` and the concrete tests lets these helpers keep calling all of that unchanged. In the base class I am making the helpers `protected` and the date constants `protected static final`. That way a subclass in another package could use them too, and I add a class comment saying what is shared and why. The bodies move over unchanged: same org "2", same "10:30:00" time on `docDate`, same payment splitting on ':', same seed records. The existing report assertions depend on them, so any change here would be a behaviour change rather than a refactor.

After the move, a number of imports in `ReportJobsTest` are no longer used and should go: `shadowOf`, `AbsListView`, `WebView`, `FragmentActivity`, `JobTest`, `JsonArray`, `RuntimeEnvironment`, `Method` and `LocalDate`. `Intent` and `JsonElement` go as well. I still need `View`, `Switch`, `TextView`, `Fragment`, `ViewPager`, `MainActivity`, `JsonObject` and `Store`, because the tests themselves use them. `ReportFormsFragment` is referenced by `hub`. It lives in the same package, so the base class needs no import for it. I should still check that the base class's own import list covers everything the moved bodies touch.

A few edge cases need care. `TODAY` is still computed once per class load, so a run that crosses midnight behaves exactly as before; neither better nor worse. Subclasses must not redeclare helpers under the same names with different bodies, or they would silently shadow the shared ones. The base class is abstract and has no `@Test` methods, so the runner should not try to execute it on its own.

For verification, the report tests J80–J88 should pass with no changes to their bodies. That shows the moved helpers behave the same. The performance tests that will build on the base class should then be able to seed documents and read charts without defining anything extra. Compiling both test classes against the shared parent is the main check that nothing still refers to a helper by its old location.